The in-app message listener is still built on the old in-app message library, and the app is moving to the Braze SDK for in-app messaging. The listener must plug into Braze's in-app message manager and keep its current behaviour. It should still log each callback, and it should still defer every message until `canDisplay` is set to true, then show messages immediately. Clicks should keep Braze's default handling rather than being consumed. Without this, the listener cannot be registered with Braze, and message timing control is lost.

Right now `InAppMessageListener` extends `InAppMessageListenerBase(priority)` from `inappui` and uses the `inappmodels` types for messages, buttons and display requests. The click callbacks return nothing. `beforeInAppMessageDisplayed` returns an `Int`: 1 means display now and 2 means display later. On the display-now path it calls the superclass hook and ignores the result. Braze's `DefaultInAppMessageManagerListener` has a different contract. Its constructor takes no arguments. `onInAppMessageClicked` and `onInAppMessageButtonClicked` return a `Boolean`, where false leaves the default action to Braze. `beforeInAppMessageDisplayed` receives the `IInAppMessage` itself and returns an `InAppMessageOperation`.

I'll import the Braze types under the old names: `IInAppMessage` as both `InAppMessage` and `InAppMessageDisplayRequest`, `MessageButton` as `InAppMessageButton`, and the default manager listener as `InAppMessageListenerBase`. That keeps the class body and the override names readable and the changes small, instead of renaming every type reference. Aliasing one Braze type under two names looks odd, but Braze has no separate display-request object. The click handlers will return false, which I expect matches the old behaviour: they only logged and never claimed the click. The numeric codes become `DISPLAY_NOW` and `DISPLAY_LATER`, and the comments change to match.

Braze's base takes no priority, so the `priority` constructor parameter stays for existing callers but is no longer passed to the superclass. Whether priority needs to be honoured some other way, or the parameter dropped, still needs a look, along with how callers register this listener with Braze. I also need to check that the `onInAppMessageDismissed` and view-opened overrides match Braze's signatures exactly. A test should cover three things. With `canDisplay` false, the listener returns `DISPLAY_LATER` and does not call the superclass. With it true, it returns `DISPLAY_NOW` after calling the superclass hook. Both click callbacks return false and log their messages.